Layout code in several views passes raw integers to RelativeLayout rules and layout sizes. In the voice-record touch listener, the talk button's centring is cleared with the bare value 14. Readers must look these numbers up to know what a line does. We want the framework's named constants used everywhere, with behaviour unchanged.

In VoiceRecordTouchListener, when the talk button is moved, the code sets its left margin, mirrors it as a negative right margin so the width holds, and then calls addRule(14, 0) on the RelativeLayout params. That call clears the horizontal centring so the margin takes effect. Rule 14 is RelativeLayout.CENTER_HORIZONTAL. The comment refers to the rule only by its number. I'll pass the constant instead and reword the comment to name it. The rule value stays the same, so behaviour does not change.

Sibling views in this cleanup also pass literals: 1, 0, 10, 13, 14 and 15 as rules, -1 and -2 as sizes, and 17 as a gravity. Those get the matching named constants too. A class that extends RelativeLayout can use the unqualified names. Other classes need the RelativeLayout qualifier, plus a ViewGroup import where MATCH_PARENT and WRAP_CONTENT appear. No new test is needed. The existing layout behaviour, where dragging the talk button moves it off centre, should still pass.